In the homework-choosing screen, the list fragment keeps a private "is refresh" flag that looks as if it controls whether a request gets sent. It doesn't. It is set and cleared all over the place, including inside the data-loading method itself, and nothing ever branches on it. Its comments claim it gates reloading, which sends readers hunting for behaviour that isn't there. I want the dead flag and its misleading comments gone. Searching, filtering, paging and checking items must keep working exactly as they do now.

Today `isRefresh` is written in several places. It is set to true when an item is checked, alongside `mId` and the OK button being enabled. It is set to false in the search-clear handler and in the filter click handlers before `getData(true)`. The one place that reads it is the top of `getData`, which clears it if it is true and then carries on. That read changes nothing, so every call to `getData` goes through the same path whatever the flag holds. In the response handler it is set to true and then straight back to false around the `_RefreshState = RefreshStateType.LS_INIT` assignment, which is also a no-op. The comment on the field, "getData clears it before sending its request", suggests it suppresses or gates requests, but no code does that.

The fix is to delete the field and every assignment, plus the guard at the top of `getData`. I will also reword the comment on the `iv_close` handler so it says the list reloads, not that the flag is reset. I considered making the flag actually mean something, such as skipping a reload right after a check. But nothing describes that behaviour as wanted, and inventing it would change how the screen acts. Removal keeps behaviour identical.

Before deleting, I need to search the whole class for any other read of `isRefresh`, such as in an adapter callback or in the base class contract. If something outside these handlers reads it, removal is no longer a pure cleanup. It is private, so a subclass can't rely on it. The `_RefreshState` assignment must stay, still conditioned on `srf.getState() == RefreshState.None && isSwitch`, and `isSwitch = false` must still follow. The `kPage = 0` resets and `addKnow()` calls in the filter handlers are untouched.

A test should pin down that behaviour is unchanged. Checking an item still records `mId`, enables OK and adds to `selectBeans`, and the existing "最多布置" limit toast still appears when `selectBeans.size() == num`. Clearing the search and changing any filter still reset `kPage` to 0 and issue a fresh request, with checked items kept across filter changes. After a filter switch, when more data remains, `_RefreshState` still becomes `LS_INIT`.